The FAQ and centre lists no longer search or refresh together. Each screen uses its own filter and adapter naming: this background task still expects a results list adapter with filteredItems and allItems, while the centre screens expect something else again. When the task finishes loading FAQs, the text already typed in the search box should be applied to the fresh list straight away. It should match the same way as the other lists, ignoring case and accents. Today the screens drift apart and can show stale or unfiltered items.

When loading completes, this task sorts the list with an ItemComparator(12) in the FAQ-search case and stores it in fragment.items. For the offers path it refills adapter.items and calls adapter.refresh(). For the FAQ path it treats fragment.faqAdapter as a ResultsListAdapter, assigns fragment.items to both filteredItems and allItems, and later casts faqAdapter.filter to ResultsFilter to re-run the search box text. The centre screens' listeners cast adapter.filter to CentrosFilter or CentrosAdapter instead. So there are several parallel filter types, each tied to its own adapter's field names.

I am bringing them together under one filter in the filters package, ResultFilter. It is keyed by a kind number, and kind 4 covers the FAQs of CentroListAdapter by their question text. That filter reads the full list from originalItems and publishes its result into items. So this task has to fill both of those fields on CentroListAdapter, not the old filteredItems and allItems, or the filter would search a stale source. I could keep a dedicated FAQ filter next to the centre one, but then every listener keeps its own cast and field names, which is how they drifted apart. The sort switches to MultiTypeComparator(12). The offers adapter refresh becomes the standard notifyDataSetChanged(). The other listeners switch their casts to ResultFilter as well.

A test should check that after a FAQ load, faqAdapter.items and originalItems both hold fragment.items. Re-filtering with the search box text should narrow by question text, ignoring case and accents. An empty search text should keep the whole list.